The app-specific Retrofit interface is called `ApiService2`, and some contract methods have names such as `LoginModel2`, `submitPolicy` and `loadPolicyList`. These names do not say what they are for. `ApiService2` looks like a second copy of the base `ApiService`, and `submitPolicy` actually sends an SMS login code. Give these pieces descriptive names so the model classes read correctly. Behaviour must not change.

Every model in the earthquake-warning module calls `obtainRetrofitService(ApiService2.class)`. That includes MainModel, MineModel, SplashModel, LoginModel, EqBulletinModel and EqWarnModel. MainModel also uses the base `ApiService` for `getVersion`, and the two names side by side suggest one interface supersedes the other, which is misleading. Naming the interface after its domain, `EarthquakeApiService`, fixes that. In MainModel the only changes are the import, the `getPolicy` call and the comment that compares it with MineModel. The matching comment in MineModel has to change too, so the two still refer to each other correctly. I keep `getVersion` on the base `ApiService`, because moving it would change which endpoint is called.

The rename is purely mechanical. Every import, every `.class` reference and the interface declaration itself must change together, or the build breaks. The same goes for the renamed contract, `SmsLoginModel`, and its methods `sendSmsCode` and `loadAgreement`: their presenters and callers probably need updating as well, and I still need to find them. No request maps, parameters or endpoints change. The check is that the project compiles and that the policy, version and login flows issue the same requests as before.